The guest profile test only checks that a guest sees the sign-in offer and the guest rows. It never checks that those rows work. A guest tapping "Мои заказы" should land on the orders list, and the test should catch it if that navigation breaks.

Today aGuestSeesTheGuestProfile launches the host without signing in and waits for the splash to leave. It asserts that the destination is profileFragment and that the screen text contains "Войти или зарегистрироваться" and "Магазины". That shows the guest profile renders, but a guest row could be wired to nothing, or to a sign-in gate, and the test would still pass. I want the test to cover P7 more fully by following one row.

"Мои заказы" is the row to exercise, and the expectation is that it opens ordersListFragment directly. I tap it with host.tap and then use awaitDestination instead of a plain host.destination() call, because the navigation may not have settled when the tap returns. The test should pin the exact destination name, so that a redirect to a login screen counts as a failure. I also update the doc comment so it states the new expectation. No production code needs to change for this, assuming the row is already wired. If the test fails, that wiring still needs a look.